The login code identifies each platform (visitor, Google, Facebook, TikTok, VK, Yandex) by bare integers such as 1, 3, 4, 6, 7 and 8. These numbers are repeated in the component registry, in every success and failure callback, and in the server calls for platform login and account upgrade. Nothing ties a number to its platform, so a wrong id is easy to write and hard to spot in review. The platform ids should be referred to by name everywhere, from one shared definition. The numeric values sent to callbacks and the server must not change.

Right now the Yandex component, like the other login components, passes raw integers into UGLoginManager and UserApi. On its bind failure paths, in the call to UserApi.platformLogin, in UserApi.upgradeThirdParty, and in the success and failure callbacks after those requests, it uses 8. UGLoginManager.init registers the components under 3, 4, 1, 6, 7 and 8. It checks `currLoginType == 1` to decide whether to regenerate the uid after a visitor upgrade, and it looks up the TikTok component with `loginComponents.get(6)`. The only record of what each number means is the registration order in init and a comment beside the Yandex bind call.

The problem is not one broken value. It is that the mapping from number to platform exists only implicitly. Every place that reports a result has to repeat a number that matches the registry, and nothing stops a component from reporting under another platform's id. Because these ids reach listeners and the backend, the values themselves cannot move. The fix is to name them, not renumber them.

I'm adding a LoginType group in the common Constants class, which sits next to the existing common utilities that every login component already imports from. It holds one named int per platform: Visitor, Google, Facebook, TikTok, VK and Yandex. Each constant keeps the int value registered in init today. An enum would be more type-safe, but registerLoginComponent, the onLoginFailed, onLoginSuccess, onBindUserFailed and onBindUserSuccess callbacks, and the UserApi methods all take ints, and callers outside the SDK may depend on that. So I'm keeping plain int constants and leaving the signatures as they are. Each replacement uses the constant whose value equals the literal it replaces, so every call site sends the same number as before.

The change has to reach every file that uses these literals, not just the Yandex one. In UGLoginManager that means the registrations in init, the visitor check, the TikTok component lookup, and the TikTok failure callbacks. The Google, Facebook, TikTok, VK and visitor components each get the import and the same substitution in their callbacks and API calls. I also want to search for any remaining bare ids passed to UserApi, such as the TikTok upgradeThirdParty call in the manager, so none are missed. While editing the Yandex login and bind methods, I'm folding the one-use YandexAuthLoginOptions.Builder local into the createLoginIntent call. This is purely cosmetic; the intent is built the same way and the request codes RC_SIGN_IN and RC_BIND_USER stay where they are.

The main risk is a typo that swaps two constants. The compiler won't catch it, since they are all ints. The mapping has to be checked against init one platform at a time. A second risk is Java's inlining of static final primitives: any module compiled against Constants gets the values baked in. That is harmless here, because the values are identical, but every module using them should still be rebuilt together.

A test should assert the exact numeric value of each LoginType constant (Visitor 1, Google 3, Facebook 4, TikTok 6, VK 7, Yandex 8). That way a later edit to the constants fails loudly instead of silently changing what the server receives. It is also worth asserting that after init each id resolves to the expected component class. For Yandex, a test that triggers the bind failure and the platform-login success should confirm that the callbacks still report 8.